The sign-up form binding attaches its five click listeners through a helper with an unclear name. Other bindings use the app's shared throttled click helper. This one should use it too, so rapid taps behave the same everywhere and the binding code is easier to read.

In the listener block, the binding passes clearEmailIcon, togglePasswordIcon, idCheckButton, loginText and hintText, each with its own clickListener, to t.f.d.u.d0.i0. The comment ties each listener to a case in handleClick: clickListener1 to idCheckButton, 4 to clearEmailIcon, 5 to togglePasswordIcon, 2 to loginText and 3 to hintText. I will switch each call to app.utils.ViewUtils.setThrottledClickListener and leave that pairing alone. I use the fully qualified name, as the other Java bindings in this change do, so no import is added.

Before treating this as a plain rename, I still need to check that i0 and the shared helper behave the same. That covers the throttle window, what happens with a null listener, and whether either one sets extra view state. Once no callers of t.f.d.u.d0.i0 remain, it can probably be deleted. A test should tap each view and confirm it reaches the expected handleClick case. It should also confirm that a fast double tap produces only one call.